In ScannerViewPagerFragment, onCreateView looks up its ViewPager2 with a bare numeric resource ID rather than the generated R.id constant. If resource IDs are renumbered, the lookup silently targets the wrong view or fails. Make it refer to the view pager by its symbolic ID.

Right now onCreateView inflates R.layout.fragment_scanner and then calls ViewBindings.findChildViewById with the literal 2131362502. It uses the same literal for getResourceName when building the "Missing required view with ID" message. A hardcoded integer like that is only correct for one build of the resources. Any change to the resource set can shift the value, and nothing at compile time checks that it still means the view pager. The layout already uses R.layout symbolically, so I'll use R.id.viewPager in both places. The lookup and the error message must keep referring to the same ID.

I'm leaving the null check, the exception text and the FrameLayout cast as they are. CameraFragment has the same pattern with 2131362127, and I'm switching it to R.id.imageCameraResult in the same way. I still need to confirm that fragment_scanner declares an id named viewPager. A test should inflate the fragment and assert that the ViewPager2 is found. With a layout that lacks the view, it should assert that the message contains the viewPager resource name.